For loan type "3", the borrowed amount shown next to the product amount is calculated in two places: when the product amount is edited and when a repayment period is picked. The two give different results for the same product amount and period, depending only on which the user touched last. Both paths should produce the same borrowed amount so the form is consistent.

Right now the text watcher's loan type "3" branch checks that `NowKTF` is non-empty and that the typed text `s` has length, then sets `ed_gkx_jkje` from `MathLoanMoney(s.toString(), NowKTF, false)`. The period spinner handler, after updating `NowKTF` and `serviceFeeScale` from the selected borrow period, checks `NowKTF` and the `ed_gkx_spje` text, then calls `MathLoanMoney` with `true`. The last argument is the only real difference, so the result depends on which event fired last. The spinner path is probably the intended one. I'll also confirm that the watcher is attached to `ed_gkx_spje`; if it is, `s` and that field's text are the same value.

I'll move the check and the calculation into one private helper that reads `ed_gkx_spje` and `NowKTF` and always passes `true`, and call it from both places. This is better than fixing the flag in one spot, because the two copies can't drift apart again. The behaviour stays the same when either input is empty: `ed_gkx_jkje` is left as it is. A test should enter a product amount and choose a period in both orders and check that `ed_gkx_jkje` ends up the same. It should also check that nothing is written while `NowKTF` is still empty.